The outfit template list highlights the search text, but that text is recorded while filtering runs on a background thread. The highlight can end up out of step with the results on screen, and clearing the search may leave a stale highlight. The highlight should always match the filter behind the list on screen.

Right now performFiltering assigns the adapter's filterText field. That method runs on the filter's worker thread, while getView reads the field on the UI thread. A second keystroke can overwrite it before the first batch of results is published, so rows get drawn with a prefix that does not match their data. The field is also only assigned when the prefix is non-empty, so an empty search probably leaves the old text in place.

I'll move the assignment into publishResults, which runs on the UI thread next to the swap of data. The highlight text and the list then change together. It becomes null when the prefix is null or empty. performFiltering keeps a local variable of the same name, so the matching loop there still has the prefix but no longer touches adapter state. Its comment needs updating to say this. getView should already handle a null filterText, but that still needs a look. A test should type a prefix and check it is highlighted, then clear the search and check that no highlight is left.